The home list test covers paging but not pull-to-refresh. Nothing checks that a user who signs in after the list loaded appears at the top when the list is refreshed, or that the refresh puts back a single first page instead of adding to the loaded pages. That behaviour could regress unnoticed.

Right now the test in HomeListTest loads the list, scrolls to get more pages, and checks that entries 10 and 11 match the expected other users. Then it goes straight on to the grid tab. Refresh is never exercised. I want to create a newer guest with otherGuest, then trigger the SwipeRefreshLayout's refresh and settle. After that the list should hold exactly 10 items, with the new user's name first. The 10 is an assumption: the test can only pass if page 1 holds 10 items and is meant to replace the earlier pages. The size check catches a refresh that appends rather than replaces, and the first-name check catches a refresh that doesn't refetch at all.

To fire the refresh I read the "mListener" field through ReflectionHelpers and call onRefresh on it. Faking a swipe gesture under Robolectric would be flaky. Calling setRefreshing(true) probably doesn't notify the listener, so it wouldn't start a load. I find the swipe layout with the existing find helper. The grid tab after this was loaded before the new user existed, so I note that in its comment. Its assertions probably should not see the new user; that still needs a look.